A zero-length file is charged one flash segment by getMinimumFileAllocationMemorySize, but getFileAllocationMemorySize(0) reports 0 bytes. That makes size estimates for empty files wrong and disagrees with the minimum. Make the allocation size for an empty file match that minimum.

getFileAllocationMemorySize takes the remainder of fileLength modulo flashMemorySegmentSize and rounds up to the next multiple only when that remainder is non-zero. Zero is an exact multiple, so a length of 0 passes through as 0. Meanwhile getMinimumFileAllocationMemorySize returns flashMemorySegmentSize and its comment even points out the mismatch. The two methods should agree that any file, including an empty one, costs at least one segment.

The smallest fix is to also round up when fileLength == 0. The existing rounding expression, (0 / size + 1) * size, then gives exactly one segment, so I don't need a separate branch or a call into the minimum method. Other exact multiples still come back unchanged, and the existing overflow note for very large lengths still applies. I'll update both comments. A test should check that 0 gives one segment and that 0x1001 gives 0x2000 with a 0x1000 segment. It should also check that a non-zero exact multiple comes back unchanged.